When a temp-service-token login reply carries no usable account bundle, the task currently just logs "bundle is null" and stops. The caller is never told that the login failed. The task should report this case as a service error so callers can react.

Today handleLoginBundle returns early on a null bundle after only a Logger2.info call. The comment in the reply handling says the same thing: in the useSelfAccount path, a reply with no nested "bundle" entry ends at that null check and only logs. No success or error callback fires, so whoever started the task probably waits forever or times out with no reason given. I want this path to end the task through the normal failure route, the same way the other error cases do.

The smallest fix is to call onError with an ErrorStatus in that null branch, using code 5 and the message "service error, bundle is null". I keep the existing log line. Putting the report inside handleLoginBundle, rather than at each caller, covers every way a null bundle can arrive. I also update the comment above the useSelfAccount branch so it says error 5 is reported. A test should feed a useSelfAccount reply with a token and account but no nested bundle, and assert that onError receives code 5 and no success is reported.